In the shop's buy and sell quantity prompts, holding left/up or right/down makes the quantity run away: every frame the key stays down moves the count by one. It becomes hard to pick an exact amount, and the cursor overshoots to zero or to the cap. Each press should change the quantity by exactly one. The screen's drawing entry point should also match the scene contract's current name.

The quantity-adjust branches in ShopScreen's input handling, in both the buy path and the sell path, call KeyState.isKeyDown with the masks 2304 and 1028. That is a level check, so it is true on every update while the key is held. Each frame therefore decrements or increments quantity. The buy path clamps at 0 and at the money-based cap, and the sell path clamps at materialInfo.count, so the value slams into a bound almost at once. I'll switch these four checks to KeyState.consumePress. That makes a step edge-triggered and consumes it, so one press gives one step. The surrounding clamps and the early return at 0 stay as they are.

I'm not adding a frame-counter debounce inside ShopScreen. KeyState already tracks presses, and keeping input semantics in one place is cleaner. Scene's draw hook is now render, so paint has to be renamed to keep overriding it. Other scenes probably need the same rename, which is worth checking. Key state is also reset at startup now, so a stale press can't leak into the first frame. A test should show that holding 1028 for several frames raises quantity by exactly one, and that the clamps at 0 and at the cap still hold.